The serializer table on HealthInfo carries a dollar-prefixed name, $childSerializers, which is awkward to read and reference from Java. Give it a plain, descriptive name. Serialization of HealthInfo, including its step-count list, must keep producing exactly the same output.

HealthInfo holds a static KSerializer array, $childSerializers. Only slot 2 is ever read, and it holds an ArrayListSerializer over HealthStepCountListSerializer.INSTANCE. The static block assigns the array through a throwaway local before Companion is created. HealthInfoSerializer reads slot 2 of this table in two places: in serialize, when it encodes stepCountDetail, and in childSerializers. The dollar name is hard to reference, so I am renaming the field to typeSerializers and assigning it directly. The initialization order stays the same, with the table set before Companion. Both readers in HealthInfoSerializer switch to the new name, and childSerializers returns its array directly instead of going through a local.

I am keeping the table instead of inlining a new ArrayListSerializer in the serializer. The comments say serialize and childSerializers must share the same list codec, so slots 0 and 1 stay null and slot 2 stays the list serializer. Other classes may also reference the old name, and that still needs a look. A round-trip test should serialize a HealthInfo with a non-empty step list and with an empty one. It should also check that childSerializers()[2] is the same instance as typeSerializers[2].